When a validation rule in the XML configuration has no custom configurator, the factory applies its parameters and isWarning flag through its own inline code. This code copies what ValidationRuleConfigurator already does, and the two can drift apart so that rules are configured differently. The default path should behave exactly like the standard configurator, with one source of truth.

Today, in the else branch where no validationRuleConfigurator is set, the factory reads the child parameter elements of validationElement itself. For each one it calls validationRule.setParameter with the name and value attributes. It then reads the isWarning attribute and treats "true" or "yes", in any case, as a warning. The inline comment admits this copies ValidationRuleConfigurator. Two copies of the same rules will quietly diverge. My fix is to let the default path create a plain ValidationRuleConfigurator and call configureRule(validationRule, validationElement), the same call the custom branch already makes.

With that change IS_WARNING_KEY has no use here, so it goes. PARAMETER_KEY, NAME_KEY and VALUE_KEY may still be used elsewhere in the file, and I need to check before touching them. I also need to confirm that ValidationRuleConfigurator has a public no-arg constructor and reads the same element and attribute names. A test should configure a rule with no configurator and check that its parameters are set and that "YES", "True" and an absent isWarning map to the expected warning flag.